Our Gson-based code calls methods by the unclear name `a`: the object type adapter's read and write, and `gson.a(...)` for parsing JSON into a Map. These calls should use Gson's real names (`read`, `write`, `fromJson`), so the code builds against the standard library and is readable.

Right now `GsonObjectTypeAdapter` extends Gson's `TypeAdapter<Object>`, but its overrides are named `a(JsonReader)` and `a(JsonWriter, Object)`. The recursive calls for array elements and object values also go through `a(in)`. Against the standard Gson API, those `@Override` annotations do not match `read` and `write`, so this probably fails to compile or never hooks in. I'm renaming them to `read` and `write` and pointing the recursion at `read`. That keeps the existing behaviour the same: lists get built from arrays, and when a key repeats in an object, the map keeps the last value. The body of `write` is empty now, and it stays empty.

The callers need the same fix. `WxLoginPresenter`, `MistakePresenter` and `VideoIdObserver` call `gson.a(String, Map.class)`, and I'm switching those calls to `fromJson`. Other files probably use the same pattern, so I still need to search the project for remaining `.a(` calls on Gson instances. A test should check two things: that nested arrays and objects round-trip into a List or Map through `read`, and that a duplicated key keeps its last value.